The class in hms.shading that describes one terrain-reconditioning input is named CombinationSamplingMethod. That name says nothing about what it holds: a shapes file, a buffer count and rise increments. Callers and readers are misled. It should be renamed ReconditioningTile everywhere it is used.

CombinationSamplingMethod has a javadoc that already calls it "one tile of a terrain reconditioning". It holds a path, an iteration count, a total increment and a final increment. Yet its name points at sampling, and it has nothing to do with the uncertainty-sampling code in hms.model.sampling. The builder's tiles(List<...>) method, the reconditioner's tiles field and run loop, the explorer popup menu and this test all refer to it. The name matches what the javadoc and the builder already call these objects, "tiles", so ReconditioningTile is the natural choice. I considered keeping the old class as a deprecated alias. These references are probably the only users, though that still needs a project-wide search before I commit to it, so a clean rename is simpler.

The move changes only the type name. The constructor signature stays (String, int, float, float) and the getters stay as they are. In this test I only update the import and the constructor call. The existing assertion still pins the behaviour: with one iteration, -20 total and -5 final, cell (1, 10) must end up 25 lower after reconditioning.